The publish-works screen, like several other activities, spells out redundant qualifiers such as the full `PublishWorksPageActivity.this` prefix on members and a package-qualified message type. This clutter makes the code harder to read. It should be tidied to plain names without changing any behaviour.

In PublishWorksPageActivity, the anonymous item-click listener passes `PublishWorksPageActivity.this.mListModel` to `popup`. The click handler calls `PublishWorksPageActivity.this.overridePendingTransition`. The `mHandler` override declares its parameter as `android.os.Message`. None of these qualifiers are needed. The listener and handler classes declare no `mListModel` field and no `overridePendingTransition` method, so the bare names resolve to the enclosing activity. The first argument to `popup` keeps `PublishWorksPageActivity.this`, because there it is the activity being passed as a value and a bare `this` would be the listener.

Writing `Message` relies on `android.os.Message` being imported with no other `Message` in scope, so I need to check the imports and add one if it is missing. The same cleanup applies in the other activities: bare `Header`, `JSONObject` and `Throwable` in the response handlers, and dropping the redundant `(View)` casts on inflate. Those files need their imports checked too. Nothing should behave differently, so the test is that everything compiles and the publish flow and handler messages work exactly as before.